The hint picker code in HintManager relies on hard-coded magic numbers and a literal intent key string. It maps activity result codes 0, -1 and 1002 to its status codes, and reads the returned credential under a raw "com.google.android.gms.credentials.Credential" key. This is hard to read and can silently drift from the Play Services API. The code should refer to the platform and library definitions instead, with no change in behavior.

Right now `statusCodes` maps 0 to HINT_REQUEST_CANCELED_BY_USER, -1 to HINT_REQUEST_SUCCESS and 1002 to NO_HINTS_AVAILABLE. The result handler pulls the Credential out of the returned Intent using a string literal. These are the values of Activity.RESULT_CANCELED, Activity.RESULT_OK, CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE and Credential.EXTRA_KEY. Nothing in the code says so, and a reader has to know the Android and GMS constants by heart.

I'll use those constants directly and import CredentialsApi for the no-hints value. Activity is already used in the RESULT_OK check, so it needs no new import. I'm keeping the map rather than switching to a `when`, because the map is the existing lookup pattern and only its keys need to become readable. The RESULT_OK && data != null guard stays as it is, and credential?.id still tolerates a missing extra.

This is the same cleanup happening in other files, such as ConnectionResult.SUCCESS replacing 0 in the security provider installer. A test should confirm that each of the three result codes still maps to the same status code, and that a credential put under Credential.EXTRA_KEY is read back into the id field of the table.